The service on/off manager reports the outcome of a work-status toggle through a callback interface named OnLoadHouseListener, with a setter named setOnLoadHouseListener. The name says "load house", so it reads like it was copied from an unrelated house-loading feature. Anyone wiring up the service toggle has to guess that this is the right hook. The callback should carry a name that matches what the manager does, switching the user's service on or off. It should keep the same behaviour and the same single onFinish(SimpleResult) method, and existing callers and tests should be updated to match.

ServiceOnOffManager holds a listener field typed as its nested OnLoadHouseListener interface, which callers set through setOnLoadHouseListener. When load sends the request, it hands the current listener to the static DetailCallback along with the activity, login user, work status and the ImageView. The comment there says they are captured at send time. On a successful response the callback updates the icon and then, if the listener is non-null, calls onFinish with the entity's result, or null when there is no entity. None of this has anything to do with houses. The name probably came over from another manager, and it makes the API misleading.

I want a pure rename. The interface becomes OnServiceOnOffListener and the setter becomes setOnServiceOnOffListener, since callers must use those names. The manager's field and the DetailCallback field and constructor parameter get the same name so it reads consistently. I could add a new interface and keep the old one as a deprecated alias, or keep the old setter as a forwarding overload. That would leave the misleading name in place, and a nested interface in one manager class is unlikely to have outside consumers worth a transition period. So I'll rename outright and fix the call sites. The signature onFinish(SimpleResult) stays the same, so lambdas passed by callers still compile once the setter name changes.

Nothing in the behaviour moves. The listener is still captured at request time, the null check before onFinish stays, and the null-entity fallback stays. The icon update order relative to the callback is also untouched. I'm not touching setFlagShow(7) or the weak references.

Other code has to follow. ProfileTest calls manager.setOnLoadHouseListener with a lambda that stores the result, and it becomes setOnServiceOnOffListener. Any activity or fragment that registers on this manager probably uses the old setter or implements the old interface, so I'll search the project for OnLoadHouseListener references scoped to ServiceOnOffManager. Other classes may have their own unrelated OnLoadHouseListener, and I must leave those alone. For testing, the existing profile test already covers what matters. It sets the listener through the new setter, calls load("1"), waits until the result arrives, and asserts that it is true. That confirms the renamed hook is still wired through DetailCallback to onFinish.